When a user taps a search tip that has no point, the location screen geocodes the tip's name. If that search fails, the listener can get only an error code and no result, and the screen crashes. A failed search should not crash. A later successful search should still open the map with the name and address.

In MdfNormalLocationActivity's onGeocodeSearched, the progress dialog is dismissed and the code is logged. Then geocodeResult.getGeocodeAddressList() is called before the code is checked against 1000. A failed search can deliver a null geocodeResult with only its code, and that call then throws. The cleanest fix is to treat a null result as a null address list at that one point. Moving the list read inside the i == 1000 branch would also work, but a success carrying a null result would still be exposed. The existing ListUtils.isEmpty check already handles a null list, so nothing else in the branch needs to change.

The test for geocoding a tip that has no point should pin this down. It first delivers a failure to the captured GeocodeSearch listener, with a null result and code 1802. Then it delivers the successful GeocodeAddress and checks that the map still opens with the name and address. I rename the test to say that the map opens once the search succeeds.